Null-argument checks, equality tests, mutable holder objects and the undelivered-element helper are each written several ways across the app. Some go through project-local helpers with the parameter name first; the drag-and-drop lambdas use their own small holder classes. That makes behaviour and failure messages uneven and leaves duplicate code to maintain. I want every one of these call sites to use the Kotlin runtime's standard helpers and reference types, so checks behave the same everywhere and the local copies can go. Drag acceptance, traversal, navigation and equality must behave exactly as they do now.

In MultiLambda, parameter checks call an `Intrinsics` class from the `intrinsics` package with the name string first and the value second, for example in the DisposableEffect branch, the back-stack-entry mapping and the sound-item click handler. Kind 9 casts `first` to a `DragState`. It reads its `value` flag, asks the drop target whether it accepts the event, registers accepting targets with the drag-and-drop manager's interested nodes, and writes back `acceptedBefore | accepted`, so the flag only ever goes from false to true. Kind 10 casts `first` to a `TraversalHolder` and stores the matching traversal node in its `value` before cancelling the traversal. The undelivered-element branch also borrows `callUndeliveredElementCatchingException` from that same local `Intrinsics`.

None of these helpers does anything the Kotlin runtime lacks. `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. `Ref.BooleanRef` and `Ref.ObjectRef` are the standard boxes for captured mutable locals. The undelivered-element helper belongs in `kotlinx.coroutines.internal.OnUndeliveredElementKt`. Other files repeat the same checks through `checks.ParameterChecks`, `lang.Checks`, `design.ComposerKt.checkParameter` and an unclearly named `ai.d_2.z`, so I'll move them all at once and not leave half the codebase on each style.

I could keep the local classes and have them delegate, but that only adds a layer that still has to be maintained, and it keeps the reversed argument order. Pointing the call sites straight at the runtime is cleaner. The order is where I have to be careful: the standard signature takes the value first and the name second. For most call sites the compiler catches a mix-up, because a non-String value can't fill the String slot. But `keyAdmob` in `BannerParams` and `InterstitialParams` is itself a String, so a swapped call there would still compile and would check the wrong thing. I'll read those lines closely. `checkNotNullExpressionValue` on `Flags.ON_EDIT_MODE` needs the same swap.

For the drag lambdas, `Ref.BooleanRef.element` and `Ref.ObjectRef.element` take the place of the `value` fields. Whatever code builds MultiLambda for kinds 9 and 10, and reads the result afterwards, still needs a look. It has to create the Ref types too, or the casts will fail at runtime with a ClassCastException that the compiler can't see. Once nothing refers to `DragState` and `TraversalHolder`, their imports go, and the classes can probably be deleted.

Equality in the ad parameter classes moves from `Checks.equal` to `Intrinsics.areEqual`. I'd expect the two to share null-tolerant semantics, but I'll confirm that before relying on it, because `equals` on `BannerParams` and `InterstitialParams` depends on it. The exception type or message text thrown by the new parameter checks may also differ from the local versions. Anything that matches on those would need updating.

Tests should cover several things. Passing null for a checked parameter should fail and name the right parameter. In kind 9 the drag flag should stay true once any target accepts, even if a later target rejects, and only accepting targets should land in the interested nodes. Kind 10 should store the node and cancel traversal only when the position is inside an interested node. An exception thrown by the undelivered-element handler should go to `Preconditions.handleException` and not propagate. `BannerParams` and `InterstitialParams` should still compare equal or unequal exactly as before.